In the applet's run loop, the per-step pause is written as a static sleep called through the instance field `hilo`. This reads as if it pauses that particular thread, and a comment is needed to explain otherwise. The `ItemRadio` constructor's parameter is named `applet2` for no clear reason. Both should be made plain, with no change in behaviour.

`run()` loops while `hilo` is the current thread, and each pass calls `hilo.sleep(canvas.delay)`. Because sleep is static, it always pauses the calling thread. Here that is the same thread, so the loop behaves correctly. The trouble is that the call reads as though it targets `hilo`, and a comment is there only to warn readers. Calling `Thread.sleep(canvas.delay)` states the real meaning directly, so I can drop the warning. I keep the note that `canvas.delay` is 0 until the first `mover()` sets it to 10, because that still explains the early iterations. The try/catch for InterruptedException and the synchronized block stay as they are.

In the inner class `ItemRadio`, the constructor parameter is named `applet2`, so it does not shadow the field. I rename it to `applet` and assign it with `this.applet = applet`, which is the usual form. `itemStateChanged` still forwards to `radio_itemStateChanged`. Neither change affects runtime behaviour, so testing is limited to checking that the animation still steps and the radio buttons still respond.